Several view binders build their layout parameters and colours with bare -1 literals. In the banner binder, the banner's RecyclerView.LayoutParams width and the page ImageView's LinearLayout.LayoutParams use them, and comments have to explain that -1 means MATCH_PARENT. Readers should see the intent directly, without decoding magic numbers. Behaviour must stay exactly the same.

In onCreateViewHolder the ConvenientBanner gets a RecyclerView.LayoutParams whose width is the literal -1, with its height taken from ScreenInfo.getPercentHeightSize(UI_HEIGHT). A comment is there to explain that -1 means MATCH_PARENT and where the height comes from. In the holder's createView, the ImageView gets LinearLayout.LayoutParams(-1, -1), so it fills the page before CENTER_CROP is applied. These work because MATCH_PARENT is -1, but the reader has to know that. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT instead. Both are inherited from ViewGroup.LayoutParams with the same value, so the compiled result doesn't change. Naming them through the concrete params class matches the style that is probably already used elsewhere, for example in MapFilterViewBinder. I'll trim the comment to keep only the height explanation. The CENTER_CROP comment stays because it explains scaling, not the number.

The same cleanup goes into the sibling binders so they stay consistent. ReadMoreViewBinder uses ViewGroup.LayoutParams.MATCH_PARENT. MapFilterViewBinder uses Color.WHITE in place of -1, which needs the android.graphics.Color import. There is no logic to test. The only thing worth confirming is that the banner still spans the full width at the computed height and the image still fills each page.